On the product list screen, the loading dialog and the back navigation no longer line up with the handlers that drive them. The handlers now show and dismiss the loading indicator through the fragment's `getViewModel()` accessor, so that accessor must return that indicator. Pressing back should clear the `action` and `flag` query parameters and then close the fragment instead of resetting it.

Right now the fragment's lazy `viewModel` field is built by `FragmentViewModelSupplier(this, 0)`, and `getViewModel()` casts the result to `HomeViewModel`. The handlers no longer treat it that way. `ProductListResultHandler` assigns `owner.getViewModel()` to a `Dialog` and calls `show()` and `dismiss()` on it, and `ProductCartUpdater` calls `show()` and `dismiss()` on `getViewModel()` directly. `DismissAction` in mode 0 builds `new ApiService2(requireContext(), 0)`, and in its other modes it calls `getViewModel().dismiss()`. So I feed the lazy field from `DismissAction(this, 0)` and type `getViewModel()` as `ApiService2`. The name `ApiService2` is unclear for what acts as a dialog. I still keep the accessor's name because every caller already uses it. `LazyValue` makes the first call create the instance. That means it needs a context, via `requireContext()`, so the first call must come after the fragment is attached. Any code that still calls `getLoadingDialog()` probably needs a look.

For back handling, I replace `onResetRequested(Activity2)` with an `onBackPressed(FragmentActivity)` override, which needs the `FragmentActivity` import. The method still writes empty strings for `action` and `flag` before leaving. Then it calls `AppUtils.closeFragment` instead of `AppUtils.resetFragment`. I still need to confirm that the base class declares that exact signature. Tests should check three things. Repeated `getViewModel()` calls return one instance. The handlers show and dismiss that same object. A back press leaves `action` and `flag` empty and closes the fragment.